The grouped cards on this screen (the option list, the single action card, the two-card pair and the settings entries) build their rounded corners with an older per-screen helper. Their corners, including the change while a card is pressed, can therefore drift from the other grouped list items in the app. Every card here should get its corners from the shared rounded list-item shape. The first, middle, last and lone cards and their pressed state should then look like grouped lists everywhere else. Nothing else on the screen should change: selection, ripples and click handling stay as they are.

Right now every grouped card in this composable gets its shape from ItemShapes.groupedShape, which returns a CornerShape. It is called in five places. The option list passes the item index and list size. The lone card passes position 0 of 1. The paired cards pass 0 of 2 and 1 of 2. The settings entries pass index and size again. Each call also takes the pressed value from the card's interaction tracker, the composer and a trailing 0. The shape is then used with ClipModifiers.clip on a full-width modifier, so it decides the visible outline of the card and of its ripple.

What I need is for these cards to use the project's shared grouped list-item shape, not this separate helper. I am switching each call to FontTypefaceFactory.roundedListItemShape. It takes the same arguments in the same order and returns a ButtonShape. The owner's name is unclear for a shape helper, but that is where the shared function lives, and I am not renaming it as part of this work. I considered keeping groupedShape and adapting its result, or wrapping the shared function behind the old name. Either option would keep two sources of truth for grouped corners, which is exactly the drift I want to remove. Since the signatures line up, calling the shared function directly at each site is the smallest honest change.

The arguments stay untouched at every site. The index and size pairs stay the same, the pressed reads stay the same, and that includes the inline kp7.e call on the remembered tracker in the lone-card and paired-card blocks, where the tracker is created only if the remembered slot is empty. The ripple setup and the handlers keyed on the option, label or actions are also unchanged. Only the local variable types change, from CornerShape to ButtonShape. So I have to confirm that ClipModifiers.clip accepts a ButtonShape. I also need to check whether any later use of shape, firstShape or secondShape in these blocks, such as a background or border, expects a CornerShape specifically. If one does, it needs adjusting too. I will also check whether ItemShapes.groupedShape has callers left anywhere; if none remain, it can probably go later.

The edge cases are in the positions. The lone card, position 0 of 1, should be rounded as both first and last. In the pair, 0 of 2 and 1 of 2 should round opposite outer edges. In the lists, a middle index must not pick up outer rounding. I also need the shared helper to react to the pressed flag the way the old one did, so pressing a card still reshapes it during the press and returns afterwards. An empty list makes no shape calls, so nothing there needs attention.

A test should pin the shape returned for 0 of 1, 0 of 2, 1 of 2 and a middle index of a longer list, each with pressed false and true. It should also check that each card's clip matches that shape. A screenshot of the settings list and the paired cards would catch any visual mismatch with other grouped lists.